Players gliding with elytra load chunks quickly and add noticeable server load, and the plugin currently does nothing about it. The plugin should reduce the load that elytra flight causes, and this should be active whenever the plugin is enabled.

In onEnable the Main class sets up each of its optimizers one after another: it builds and loads EntityRules and registers ChunkUnloadListener by constructing it. Nothing handles elytra gliding, and fast flight probably drives a lot of chunk generation and loading. I am putting the elytra logic in its own class, ElytraOptimizer in the main package, to match how ChunkThrottler and the others are split up. I will not fold it into ChunkThrottler, which probably does a different job.

The constructor takes the plugin instance, probably for the scheduler and config, and an explicit enable() call does the listener and task registration. That keeps setup out of the constructor, unlike ChunkUnloadListener. I create it after the other components so config and entity rules are already loaded. The class itself and any config keys still have to be written. A test should confirm that enabling the plugin turns the optimizer on and that ordinary movement without elytra stays unaffected.